The Tokyo diagram screen sets up translucent drawing before it paints its three canvases. In each of those setup blocks, the call meant to turn on alpha handling passes a constant that is not a valid enable capability. So the capability state set before the navy blue shapes and the black, 0.7-alpha glyph layer are drawn is not what the code intends. The wanted outcome is that all three setups enable the correct alpha capability, so the transparency behaviour the surrounding comments describe is actually requested.

In three places in DiagramActivity_tokyo, the drawing setup does the same thing. It calls gl.glEnable(GL10.GL_BLEND), then gl.glEnable(GL10.GL_ALPHA), then sets glBlendFunc to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. After that it clears its canvas: the first two canvases are cleared to white, and canvas3 is cleared to transparent. GL_ALPHA is a pixel-format token, not a capability that glEnable accepts. So that call probably does nothing useful and most likely just raises GL_INVALID_ENUM. That stray error can show up later in unrelated glGetError checks.

The capability that sits beside blending in the fixed-function pipeline is GL_ALPHA_TEST. I'm replacing GL_ALPHA with GL10.GL_ALPHA_TEST in all three setups, and the blend enable and blend function stay as they are. I could simply drop the bad call, but the code clearly means to turn on alpha handling, and GL_ALPHA_TEST is the valid form of that intent. No glAlphaFunc is set here. That means the default comparison still needs a look: if the default is GL_ALWAYS, the test passes every fragment and nothing visible changes. A later tweak to discard low-alpha fragments might make sense, but I'm not making it now. The fix has to cover every occurrence. The third one, right before the transparent canvas3 glyph layer, matters most, because that layer relies on alpha.

To test this, I'd check glGetError after each setup block and expect no GL_INVALID_ENUM. I'd also check glIsEnabled(GL_ALPHA_TEST) and expect true. Finally, I'd look at the glyph layer drawn at 0.7 alpha and confirm it still covers the lines without a white background showing through.